On the old tag page, the click listener's overrides don't line up with the listener they implement. The handler that opens the topic page and the one that opens PGC detail carry each other's names. Each click should reach the right handler: topic clicks open the brand topic page for this tag, and PGC clicks open that item's detail page.

The anonymous listener in OldTagActivity has two overrides with their names swapped. The one named onPgcClick takes an int position and opens BrandTopicActivity; its comment marks it as the topic ("话题") handler. The one named onTopicClick takes a String ucgId and calls PGCDetailActivity.startPgcDetail. Each body fits its parameter types. Only the names are wrong, so the @Override signatures probably don't match what the listener declares, and the file likely fails to compile or routes clicks to the wrong method. Similar method and type names are being fixed in several other classes, such as RecommendFragment and SimpleFragment.

I'll rename the two methods and leave their bodies alone: the int-position method becomes onTopicClick and the ucgId method becomes onPgcClick. Moving the bodies between the methods instead would break the parameter types. Changing the listener interface would probably affect its other users, so I'd still check the listener's declaration and any other places that implement it. A test should check two things: a topic click starts BrandTopicActivity with this tag's name under the key that page reads, and a PGC click starts PGCDetailActivity with the given ucgId.